The category tab screen keeps its own copy of things the hosting activity already provides. It builds a private loading dialog and carries its own little toast helper. The sibling fragments (demand/cart, home, orders) each do the same. The result is duplicated code and separate dialogs that can look different or pile up. I want the category screen to use the host activity's shared loading dialog and toast so feedback looks the same across tabs. Behaviour must not change: categories load on open, the list fills on success, the server's alert text shows on error, and "系统繁忙" shows on network failure.

Right now `ClassifyFragment` creates a fresh `LoadingDialog` in `onCreateView` and defines a private `toastShort` that wraps `Toast.makeText`. In the handler, both the 1321 (category result) and 1322 (failure) branches call `loadingDialog.cancle()` separately. The 1321 branch also wraps its work in an `msg.obj != null` check before casting to `BasisBean<List<CategoryModel>>`. `category()` builds an empty `Map` just to pass it to `netPresenter.postRequest("product/category", …, 1321, 1322)`. None of this is wrong. It is simply a private copy of what the host activity is meant to offer, and the other fragments are being moved to the shared version at the same time.

My plan is to cast `getActivity()` to `BaseActivity` and take its `loadingDialog` field and `toastShort` method. Then the local helper, the `Toast` import and the `Map` import can go. I could add a base fragment class instead, but the sibling fragments are all taking the cast-to-`BaseActivity` route, and matching them keeps the four consistent. Every message the handler gets should end the spinner, so I'll call `loadingDialog.cancle()` once at the top of `handleMessage` and stop repeating it per branch. The empty parameter map can be passed inline as `new HashMap<String, String>()`, and the `TypeToken` line gets shorter.

There are assumptions to check. The cast only works if every activity that hosts this fragment extends `BaseActivity`, and `BaseActivity` has to expose `loadingDialog` and `toastShort` as accessible members. Both still need a look. Because the dialog is shared, one fragment's `cancle()` could close a spinner that another fragment's request opened, if two tabs load at once. That is probably fine, but worth knowing. I'm dropping the null guard on `msg.obj` for 1321. That depends on `NetPresenter` always sending a bean on the success code, which I should confirm. Also, unlike `HomeFragment`, this handler has no guard against messages that arrive after the view is gone. If one does, `getActivity()` could be null when the cast runs, so this deserves a check.

A test should confirm that opening the fragment shows the shared dialog and posts to "product/category". A response with code "200" should set a `ClassifyAdapter` on `lvClassify`. A non-200 response should toast the bean's alert message through the activity, and message 1322 should toast "系统繁忙". In every case the dialog has to be dismissed, and only one dialog instance should be in use.